The enum helper for gradient directions still gets `InvalidOperationException2` from the old `pd.internal.ms.System` package. Many other classes now use one relocated copy of that exception. This helper should use the same one, so it keeps compiling and throws a consistent exception type.

This helper lives in the CSS enum-helper area, next to `EnumHelperBase`, `EnumNameTable` and `GradientDirection`. It imports `InvalidOperationException2` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Across the codebase, that class is being referenced from `com.belvovio.editor.internal.c.a.s.internal.errors4` instead, in codecs, opentype, font, textio, layout3 and more. If this file keeps the old import, it will either break once the old class goes away or throw a different exception type than its neighbours, and callers catching the new type would miss it.

The fix is only an import change. The simple name stays `InvalidOperationException2`, so no `throw` site or signature in the body needs editing. I am not adding an alias or wrapper, because every other file is switching directly. I still need to check whether the old class remains anywhere else and whether any catch blocks depend on the old type. A test should check that an unmapped or invalid gradient direction throws the relocated exception type.